Every HTTP request and response body from the app's network client is written to logcat at info level, including in release builds. That exposes payment-related payloads on user devices and adds noise. Bodies should be logged in debug builds only, and not at all in release.

Right now RetrofitClient builds an HttpLoggingInterceptor with a custom logger that writes each message through Log.i. Its level is fixed at HttpLoggingInterceptor.Level.BODY, so full request and response bodies reach logcat whatever the build type is. The fix is to pick the level when the interceptor is created: BODY in a debug build, NONE otherwise.

To detect a debug build I check the FLAG_DEBUGGABLE bit in DailyPayAgentApplication.instance.applicationInfo.flags, rather than BuildConfig.DEBUG. That flag reflects how the installed package is actually built. It also saves me from needing the generated BuildConfig class for this module, which I would have to confirm exists. One edge case needs care: because RetrofitClient is an object, this initializer runs when the object is first touched. The application instance must be set by then, so I still need to check that no code reaches RetrofitClient before Application.onCreate. A test should confirm the level is BODY when the flag is set and NONE when it is clear.